AnimationManager loads its fade animations by raw integer resource IDs (2130772054, 2130772055), and similar hardcoded IDs appear in several adapters and view models. These are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced symbolically so builds stay correct and the code is understandable.

Right now AnimationManager picks an animation for a view by calling AnimationUtils.loadAnimation with one of two literal integers, depending on isVisible. The numbers don't say which animation they are, and nothing keeps them in step with the generated R class. If the resource table changes, they could point at a different resource or at nothing, and loading would fail at runtime instead of at compile time. Since the branch is about becoming visible or hidden, I read the two IDs as the fade-in and fade-out animations. I'll switch them to R.anim.fade_in and R.anim.fade_out and add the com.xm.webapp.R import.

The same pattern runs through other files, such as adapter layouts and string lookups, so I'm making the same swap there. I'm leaving the rest of each method alone, including the visibility branching in AnimationManager. I still need to check that both anim resources exist under those names. A simple test should confirm that each visibility state loads an animation without a resources-not-found error.